Two spots in Light where answers are saved to SharedPreferences build a string and store it in a one-use local variable (s36 for "PRES_LIST", s for "PREFS"). These should go, so the save code is shorter and easier to read. The stored values must stay exactly the same.

In both save paths the code builds a StringBuilder. For "PRES_LIST", sb6 gets prevPres and then tempPar. For "PREFS", sb gets prevScore and then "a". Each is turned into a String and kept in a local variable (s36 and s). That variable is used only once, as the value passed to putString on an editor, followed by apply(). The variables add nothing, and they make a long method with many numbered names harder to scan.

I'll call toString() straight inside each putString call and drop the two locals. Keys, append order and the apply() calls stay the same, so the stored strings are byte-for-byte the same. I'm leaving the StringBuilders in place, not switching to plain concatenation, to keep the change small. I still need to check that nothing later in the method reads s or s36. A test should show that after one answer, "PRES_LIST" holds the old value followed by tempPar, and "PREFS" has exactly one more "a" than before.